The injection factories import Provider, Factory and Preconditions from unclear short package names (qp, w7) and call an unclear Preconditions.d. That makes them hard to read and keeps them out of line with the standard dependency-injection APIs. The factories should use the real javax.inject and dagger.internal types and the descriptive null-check method, so readers can follow them and tools can check them.

Today OnboardingControllerFactory implements Factory from w7 and takes Provider from qp. Its static createController passes eight arguments to DeeperAppInterfaceModule.Companion.a and casts the result to OnboardingComponent after Preconditions.d. These names say nothing about intent. The same pattern appears across many sibling factories, including OnboardingStepFactory, WeatherInfoFactory, DataSourceFactory and StoreFactory. Some use other odd forms, such as w7.d_2, qp.a_2, g_2.d, dagger.a and javax.a. So this is one coordinated sweep, not a single-file fix. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I call checkNotNullFromProvides, which is what a Dagger @Provides factory uses to reject a null module result.

I keep the behavior the same: same module call, same argument order, same cast. Only the names change. I should confirm that Preconditions.d really has the same meaning as checkNotNullFromProvides before I rely on it. The remaining factories that are not yet migrated still need a look. No stray reference to qp or w7 should be left. A compile check, plus a test that a null module result throws, would pin this down.